Every screen passes `app.getUser_2()` into `TrackAPIManager` calls. The name does not say which user it returns. The leave screen and the other screens should all pass the session user through one clearly named accessor, so callers know which user is sent with each request.

In EmpLeaveFragment, both branches of the request switch pass `app.getUser_2()` to `TrackAPIManager`: the asset-titles lookup with the "EMPLOYEE" flag and the `employeeLeave` call. The same pattern repeats across the other fragments, dialogs and the share activity. The name `getUser_2` gives no hint of its meaning, and the numeric suffix suggests a possible sibling, which invites picking the wrong one. I want a single accessor whose name says it returns the logged-in user, `getCurrentUser()`.

I will switch every caller to `getCurrentUser()` and leave the other arguments and the request-type routing alone. That keeps the behaviour the same if it returns the same object `getUser_2()` did, which I still need to confirm in the application class. I also need to grep for any call sites I have missed, and check whether `getUser_2` can be dropped. A test should pin down that the leave and asset-title requests still carry the logged-in user.